Epsilon removal produces machines that behave differently from the originals. When an epsilon-input transition is folded into the transitions that follow it, the new transition keeps only the epsilon arc's weight, so path costs are wrong. Paths that ended at a final state through an epsilon arc also stop being accepted. Both weights and acceptance need to survive the removal.

Right now `apply` takes each epsilon-input transition `t`, marks it for deletion, and for every other transition `u` leaving `t.dest` it adds a joined transition from `t.src`. The outputs are concatenated, with either side allowed to be epsilon, but the weight is just `t.weight`, so `u`'s cost is silently dropped. Worse, if `t.dest` is final, `t.src` does not become final. Once `t` is removed, strings that used to end by taking `t` are no longer accepted. An epsilon arc into a final state with no successors is dropped with nothing joined in its place.

I'll fix both inside the same pass. When `t.dest` is in `fsm.finals`, I add `t.src` to `finals`. For weights I mirror the output handling: a null weight on either side yields the other, and otherwise I add the two `IntegerWeight` int values. That cast assumes integer weights, which matches how weights are built elsewhere as far as I know, though that still needs a look. A test should cover two cases. First, an epsilon arc with output x and weight -1 followed by an arc a:y with weight -1 should become a:xy with weight -2, and the original a:y arc should stay. Second, an epsilon arc into a final state should leave its source final.